The withdrawal-record screen breaks in several ways. If the header summary reply comes back with no data, or the list request returns nothing at all, the screen crashes instead of showing an error. When there is no data on first open, the screen closes but can leave the loading dialog behind. After a pull-to-refresh, a slow reply from an earlier page request can still land and mix old rows into the fresh list. The single-column list is also spaced as if it had two columns. The screen should fail cleanly, show only current data, and lay out evenly.

Right now getheadData only guards against a null Result. When the Result exists but getData() is null, it goes on to read varValue1 and varValue2 from it and throws, and its own doc comment says it reads getData() without a null check. getList has the opposite gap. It checks getData() for null on first open and again in the paging logic, but it calls getData() on Yv without first checking Yv, so a failed task that hands back a null value crashes it. Every null check in getList should test Yv first, and getheadData should treat null data the same way it treats a null Result: show the toast, close the dialog, end the screen. I'll update the doc comment to match.

On the first-open path, getList finishes the activity when data is missing but never closes the loading dialog, which is probably why a dialog can outlive the screen. I'll call dialog.dismiss() before finish(). That assumes dialog is always created before the first request goes out, which I still need to confirm in onCreate. The non-first-open branch keeps its current behaviour. Null data still sets the footer to ERROR and clears the list on page 1.

The stale-reply problem comes from onRefresh resetting currentPage to 1 and calling GetData() while earlier requests may still be running. Every callback calls getList unconditionally, so a late load-more reply either appends old rows or advances currentPage past the refreshed state. Cancelling the AsyncTask-style task would be one option, but I hold no handle to the sendOrderToServerForListYTask instances, and cancellation may not stop a network call already underway. A generation counter is simpler. onRefresh increments it, GetData captures its value in a final local, and the callback returns early if the value has changed. Only onRefresh bumps the counter, so ordinary load-more requests within the same generation still go through, while anything started before the refresh gets dropped.

One edge case: a stale callback returns before setRefreshing(false). That is fine because the newer request's callback will stop the spinner. A refresh started on top of another refresh is also covered, since each one bumps the counter. If a refresh request itself fails, getList's null branch still runs, because the callback belongs to the current generation. The header request in gethead is separate and keeps its own path.

The layout issue is a mismatch: the GridLayoutManager uses a span count of 1, but GridSpacingItemDecoration gets 2. That applies the spacing maths for two columns to a single column and gives uneven insets. The decoration's span should be 1 to match. Nothing outside this activity needs to change. Tests should check that a header reply with null data shows the error and closes without throwing, that a null list result on first open dismisses the dialog and finishes, and that a null result later sets the footer to ERROR. A reply that arrives after a newer refresh should leave mNewsList and currentPage as they were.